The generated-style view binding classes (the catch-up list binding and its siblings) do not implement the standard AndroidX ViewBinding interface. They implement an interface with an unclear name and expose the root through a method named a(). Their nullability annotations also carry unclear names that lint and IDE tooling do not recognise. As a result, they cannot be passed to code that expects a ViewBinding, and callers cannot use getRoot(). I want these bindings to be ordinary ViewBinding implementations with standard nullability annotations. The views they bind and how they fail on a missing view should stay the same.

Today CatchupListBinding implements b_2 and overrides a() to return its ConstraintLayout rootView. Its fields, constructor parameters and static methods are marked with o0_2 and q0_2, which act as not-null and nullable markers. bind() looks up rvEpgDate, rvEpgList, txtNoDataForCatchUpDesc and viewOverlay in field order through c_2.a(rootView, id). Each lookup sets id first. The first null result breaks out of the labelled missingId block, so the failure after that block reports the first view that is missing. Both inflate overloads inflate R.layout.catchup_list_fragement detached, add it to the parent by hand when asked, and then call bind().

The problem is the names, not the logic. b_2, c_2, o0_2 and q0_2 are unclear, and they match nothing the rest of the Android ecosystem knows. Fragments, adapters and helpers written against androidx.viewbinding.ViewBinding cannot accept these objects, and the annotations give no nullability information to lint or Kotlin callers. The roles map cleanly onto AndroidX equivalents. ViewBinding with getRoot() takes the place of b_2 with a(). ViewBindings.findChildViewById takes the place of c_2.a. NonNull and Nullable from androidx.annotation take the place of o0_2 and q0_2.

I could keep b_2 and make it extend ViewBinding, or add a bridge method. That would leave two names for the same root accessor, and the unclear interface would survive. Because a() carries @Override, renaming the method to getRoot() is required once the class implements ViewBinding. Switching the imports and the method name directly is simpler and leaves nothing behind.

I want to keep everything else exactly as it is. That covers the field types, the lookup order, the casts, the labelled block with its id tracking, and the detached-inflate-then-addView path. One thing to confirm is that ViewBindings.findChildViewById behaves like c_2.a for this layout. It should search the root's descendants and return null rather than throw when an id is absent. If c_2.a did anything different, such as skipping the root itself or searching differently, missing-view reporting could change. viewOverlay stays a plain View with no cast, so its concrete type in the layout does not matter.

The same conversion has to happen in every binding class that uses these names. That includes CategorySelectionDialogBinding, ItemCategoryBinding and ShimmerHomeDescriptionBinding. A few of those also rename fields, such as name to nameText and shimmerView to shimmer, so their callers need updating too. Every call site that uses a() on any binding has to move to getRoot(). The build probably already pulls in the viewbinding and annotation artifacts, but that still needs a check; if they are missing, the dependencies have to be added. After the sweep, no import of the old b5 and n packages should remain.

A test should inflate or hand-build the catch-up layout and call bind(). It should check that the result is a ViewBinding and that getRoot() returns the same root passed in. Each of the four fields should hold the view with its matching id. A second case should remove views one at a time and check that bind() fails naming the first missing id in field order. For example, with rvEpgDate present but rvEpgList absent, the failure should name rvEpgList. A third case should cover inflate with attachToParent true and a real parent, checking that the parent ends up holding the root.